This callback class, which dispatches on its integer tag d, is declared as TaggedWrapper. Several classes it refers to by fully qualified name also go by TaggedWrapper: the renderer in m0, the baggage in io.sentry, the source in f7 and the camera callback in r0. Those classes, and the class here, are to be known as c_2. The class and its references to those classes should use that name. Every branch should behave exactly as it does now. Call sites elsewhere, such as the androidx.room callbacks, should keep compiling against the new names.

Right now the class is declared as TaggedWrapper and holds d, e and i. Its methods pick a branch from d and cast e and i to what each branch expects. Several of those casts name a class from another package, and each of those is also called TaggedWrapper: the renderer cast to m0.TaggedWrapper in the secondary constructor, in e() and in case 23; the baggage read from propagationContext.v as io.sentry.TaggedWrapper; the source cast to f7.TaggedWrapper; and the r0.TaggedWrapper callback built in case 26. The code-19 branch also builds a fresh instance of this class by its own name, capturing scope and options for a(). With so many same-named classes, each reference to another package's class has to be fully qualified to mean anything. The target classes are now named c_2, so every one of these references has to follow or the file stops resolving.

I rename the declaration and fix each qualified reference in place. I keep the package qualifiers as they are, so each cast still names the same class it named before. I don't add imports or aliases, because a short name would clash between this class and the imported ones. The self-construction in the code-19 branch must also use the new name. I leave the branch numbers, constructor arguments and call order untouched. That includes adding the callback to callbacks before it is registered in case 26, and the EMPTY_MAP lookup in case 23.

Not every TaggedWrapper goes away. In another file, writer is still typed as io.sentry.internal.debugmeta.TaggedWrapper, so I must not do a blind text replace across the project. Other call sites, such as the androidx.room and androidx.camera.lifecycle users, need the same update, and I still need to check for any remaining references to the old names. A test should build the class with codes 19, 23 and 26 and confirm that each branch reaches the same collaborators as before. It should also confirm that the casts succeed against the renamed classes.